Helpdesk reporting code (asset data views, ticket/user data views, the ticket result set, and the extension interface that plugins implement) currently depends on DataSourceUtils from the ad hoc reporting server API for column labels, input parameters, user-field visibility and select-option localization. We want helpdesk reporting to stop depending on that external utility class, with behaviour kept the same.

Right now DataView_AssetsWithTickets casts columns of type 3 to DataSourceUtils.ColumnInfoWithLabel so it can read their label, and it passes the JSON conditions to the AssetsAdhoc table source through DataSourceUtils.setInputParameter under "AssetSearchPhraseprompt". The same pattern shows up in DataView_Assets, DataView_TicketsWithUser (which also uses userFieldIsVisible and selectOptionsToLocalizedKeys), TicketDataResultSet, and the public TicketDataSourceConfigurationExtension.patchColumns signature. To cut the dependency I am moving these helpers, together with ColumnInfoWithLabel, into an HDReporting class in com.inet.helpdesk.core.reporting, and every caller switches to it. A thin wrapper that delegates back to DataSourceUtils would not work, because the nested type shows up in a public interface signature and would still pull in the foreign class.

Since patchColumns changes signature, every implementer has to change along with it. ProcessTicketDataSourceExtension is one, and others probably need a search. The column-type-3 casts rely on the objects really being instances of the new class, so whatever builds these columns, probably the data source configurations, has to create HDReporting.ColumnInfoWithLabel as well. If it does not, the cast throws ClassCastException. Tests should check that labels still come through for type-3 columns and that the input parameters arrive with the same JSON.